Generating an order number sends only the product name, so the server cannot tell which package was chosen. A two-year order is priced like a one-year one. The order request should carry the chosen package (product name plus duration), so each order gets the correct price.

Right now ActivationController.getOrderFormNum passes only info.getName() to the service, so the PayNum request body is just a product name like "YWXY_CODE". The duration that UISelectPayMoney puts on the OrderInfo gets dropped, and the server can only price the default package. My plan is to send a small JSON object with Name and Duration instead. I'd rather keep the single request-body string the service already takes than change its signature or add parameters. The name fallback to the current subject stays as it is. A new order also makes the cached recharge records stale, so on success I'll call UIHelper.updateChargeInfo().

The tests need to follow the new body. ServicesTest calls exam().getOrderFormNum directly with a bare name, so it should send {"Name":"YWXY_CODE","Duration":"365"}. It should still check that the order comes back as YWXY_CODE at 198, and that an immediate repeat returns State "2". OrdersTest should check that a 730-day order lists at 298 beside the first one, and that placing it drops the cache.